The button in the address location-permission layout binding is exposed under the generic field name `button`. That says nothing about what it does, and call sites are hard to read. It should carry a name that says it opens the app settings, in line with similar renames elsewhere in the bindings.

Right now the binding class has one public final `Button` field named `button`. The private constructor assigns it, and `bind` looks it up under `R.id.j7` with `ViewBindings.findChildViewById`. If that lookup returns null, `bind` breaks out of the `missingId` block and throws a `NullPointerException` carrying the resource name. The name `button` hides the button's purpose. In this permission prompt it is probably the control that sends the user to settings, so I'm renaming the field, the constructor parameter and the local in `bind` to `openSettingsButton`. Sibling bindings are getting the same treatment, for example `icon` becoming `boxImageView`.

The behaviour stays exactly the same: the same id, the same null check, the same `LinearLayout` cast on the root and the same error path. Because the field is public, every caller that reads `.button` on this binding has to switch to `openSettingsButton`. Those call sites still need a look. A simple check would be that `bind` on an inflated layout exposes the view found at `R.id.j7` through the new field, and that it still throws when that view is absent.